The hand-written deserializers for the plan model classes (PlanMedia, PlanItem, PlanLayout, PlanPlaylist) track which fields they have read through a seen-fields mask. They do this in a roundabout way: a scratch `index` variable takes the OR result and is then copied back into `seenMask`. PlanMedia's width case already updates the mask directly and carries a comment explaining that the two forms match. I want every branch to update the mask the same direct way, so the code is uniform and easier to review, with decoding behaviour unchanged.

In each deserialize method, `int index` is declared at the top and is only ever used as a temporary. Every branch except PlanMedia case 6 computes `seenMask | bit` into it and then assigns it back to `seenMask`. In PlanMedia this happens inside each field case except case 6. In PlanItem, PlanLayout and PlanPlaylist the write-back is a single `seenMask = index` after the nested if/else chain. PlanMedia case 6 already uses `seenMask |= 64` and needs a comment to explain that it is equivalent. That comment exists only because of the inconsistency.

My plan is to replace every pair with a compound `seenMask |= bit` and to drop the `index` declaration. Where the chain ends in one shared assignment, I drop that assignment too. I considered keeping `index` and making case 6 match the others. I rejected that because a scratch variable whose name suggests an element index invites confusion with `elementIndex`. With the pattern uniform, the comment on case 6 can go. The comments about nullable decoding with the previous value and about unknown indices stay as they are.

The edge case to check is the nested-if classes. The shared `seenMask = index` runs only on paths that set `index`. The one path that does not set it is the `throw UnknownFieldException`, which never reaches the assignment. So moving the OR into each branch keeps the same mask on every path. A test should decode payloads that have all fields, some fields missing, and an unknown index. It should pin down that the resulting objects, the missing-field handling that relies on the mask, and the exceptions are identical. For PlanMedia that includes an explicit null durationMs still setting bit 256.